In the course centre's grade tab, two refresh problems show up. After a failed load, tapping 刷新 and later returning to the tab inflates the layout a second time. If a menu refresh starts while the first load is still running, the grade list can show rows twice. Refreshing should keep exactly one layout in the tab and show each level once, even when loads overlap the way they do on Android 2.x.

The refresh button's onClick sets initialized back to 0. The comment says this is so a later onCreate inflates and loads again. The click already starts a reload, so that reset only means that showing the tab again adds a second copy of the layout. I will drop the reset. The refresh click alone handles reloading. The subject tab's handler does the same thing with inflated, so it gets the same fix.

The load task clears levellist in onPreExecute, then fills the same list from doInBackground and puts it in the session. When two tasks run side by side, both clear the list first and then both add their results to it, which gives duplicate rows. The list is also changed off the UI thread. Clearing earlier or guarding with a flag would not stop the background adds from mixing together. Instead, doInBackground will only remove the cached session entry and return the result of preLevelList. onPostExecute will then empty or create levellist, add a non-null result, put it back in the session, and reset pic to 0 on the UI thread. The last task to finish decides the contents. A null result leaves the list empty, so the existing size check still shows the refresh button and message. setAdapter(null) stays in onPreExecute. The subject tab's task gets the same restructuring.

Tests should pin down two cases. First, fail a load, press each tab's refresh, re-show the tabs, and check that each tab has one child and a non-empty list. Second, with a parallel executor, start a menu refresh during the first load and check that the row counts match the source data.